Event posting and subscription are spread across several differently named bus wrappers: EventDispatcher, MessageBus, e_2, and h0_2 helpers. Because of this, unregistering in GameActivityCallback may not target the same bus that subscribers use. Every caller should use the single shared event bus instance, so events reliably reach listeners.

Right now GameActivityCallback unregisters the session controller through EventDispatcher.getDefault(). Other code posts through e_2.b().f(...), MessageBus.getDefault().post(...), or h0_2.D(...), and GameRuntimeStore unregisters runtimes through e_2.b().l(...). It is unclear whether these wrappers all resolve to the same underlying bus. If they do not, unregistering p1 here leaves it subscribed on the bus that actually delivers events, and it may leak or receive events after teardown. The fix is to go straight to org.greenrobot.eventbus.EventBus.getDefault() everywhere, so one default instance handles every register, unregister and post.

I am not keeping one wrapper as the standard, because their names and signatures are opaque and inconsistent. In this file the only changes are the import and the unregister call. The registered-flag guard stays, so double unregister is still avoided. Other registration sites probably also need to move to the same instance and still need a check. A test should confirm that after teardown the controller is no longer registered on EventBus.getDefault().